The names around the in-game menu's Resume entry are misleading. In the game screen, the flag that is true from the start of a level until the round ends is called something like "new level". In the menu, the flag that decides whether item 0 (Resume) is drawn and selectable is called a "title" flag, though the menu has no title. Anyone reading the code has to work out what these flags really mean. Rename them so their names match what they do. Behaviour must not change.

In GameScreen, the boolean newLevel is set true in startLevel. It is set false in the constructor, in startGameOver, and when level 5's completion timer passes 3000 and the credits are shown. So it tracks whether a game is in progress, not whether a level is new. showMenu copies it into menu.showTitle. Menu then uses showTitle in four places. resetSelection uses it to start the selection at 0 or 1. layoutItems uses it to count visible rows for the centering math. handleInput uses it to choose the wrap range, and paint uses it to choose the first row drawn. Nothing in Menu draws a title. The flag only shows or hides item 0, which is Resume.

I could keep one of the names and just fix the comments. But both names mislead on their own, and the comment in showMenu already has to explain each one. So I rename GameScreen's field to gameInProgress and Menu's field to showFirstItem. Menu should stay generic and not know about "resume", which is why its flag describes the list rather than the game. The Menu class doc, the resetSelection doc and the layoutItems comment all talk about a title, so they need rewording as well. The layout arithmetic stays as it is.

Because showFirstItem is a public field, MenuTest and PlayTest read it directly and must use the new name. Their existing assertions already cover the behaviour. Outside a game it is false with the selection at 1, and after game over it is false. During play it is true with the selection at 0. It is worth checking for any other readers of the old field names across the project.